The main web fragment is out of step with the framework it sits on. It calls helper classes, listener interfaces and method names that the framework's web view support, pull-to-refresh list and fragment base class do not offer under those names. Sibling screens are being brought into line the same way. The fragment should build against the current framework and keep its behaviour: load data when first created, resume the web view when it becomes visible or the host resumes, react to page-load progress, and show, trigger and then hide the pull-to-refresh header as it does today.

Today the fragment leans on several names that don't line up with the framework. It resumes the web view through `LocaleContextWrapper.resumeWebView` in both `updateOnVisible` and `updateOnResume`. It installs a `WebViewChromeClient` and hands its `WebViewHandler` to the configurator via `setWebViewHandler`. It subscribes to `WebProgressEvent` on the main thread. It overrides `updateOnInit` as the hook that calls `getData()`. It drives the `MeasureListView` header with `resetRefreshState`, `showRefreshing` and `onRefreshComplete`, and its inner `RefreshListener` implements `MeasureListView.OnRefreshListener`. Other screens, such as `MainIndexBaseFragment`, `OnlineSeviceActivity` and `BatteryServiceActivity`, are moving to the framework's own types in the same way, so this fragment has to follow.

The root cause is naming drift, not a logic fault. Each call has a framework counterpart that does the same job. Web view resume lives in `ActivityUtils`. The chrome client is `BaseWebChromeClient` from the jscallback package, next to the `BaseWebViewClient` already in use. The configurator takes the JS bridge through `setJsCallback`. The progress event is `WebShowProgressEvent` in the web package. The base class's creation hook is `updateData`. On the list, the header calls are `resetHeaderText`, `showArrow` and `hideHeader`, and the listener interface is `MeasureListView.RefreshListener`. I'll swap each one in place and leave the control flow alone. The `Handler` branches, the `refreshing` flag and the `isCanLoadData()` guard stay as they are. Wrapping the old names in adapters would add a layer nobody wants, now that the sibling files are dropping those names too.

The event type matters most. EventBus dispatches by parameter type. If the chrome client posts `WebShowProgressEvent` and `onEvent` still takes the old type, nothing fails loudly: the handler just never runs. So this swap has to be exact. I'll also check that the installed chrome client is the one that posts this event. `updateData` carries `@Override`, so a wrong name fails at compile time. Still, I need to confirm that the base fragment calls `updateData` at the point where it used to call the init hook. The log line inside it still says "updateOnInit". That string is cosmetic and I'll leave it.

The list header calls need more than a rename check. In the 102 branch, the fragment scrolls the web view to top, resets the header, makes the list visible, shows the header, then calls `refreshListener.onRefresh()` directly. I need to confirm that `showArrow` is the visible "refresh in progress" state and not just the pre-release pull state. Otherwise the header would look wrong during a triggered refresh. Likewise, `hideHeader` has to fully collapse the header before the list goes `GONE`. If it left state behind, the next refresh could start in a half-pulled position.

Nothing else in this file should need touching. `ViewUtils.destroyWebViewAndRemove`, `WebViewUtils` and the `StringListAdapter` setup stay as they are. `setJsCallback` should accept the `WebViewHandler` unchanged, with its `setPosition` call kept. I'll verify the parameter type matches. Other callers of the old list or helper names elsewhere in the project probably need the same treatment. That is beyond this file.

Tests should pin down the behaviour, not the names. After creation, `getData()` runs once through the init hook. Both `updateOnVisible` and `updateOnResume` resume the web view, and `updateOnInvisible` still does not pause it. A posted progress event reaches `onEvent` and respects `isCanLoadData()`. Message 102 makes the list visible and invokes the refresh listener. Finishing a refresh clears `refreshing`, hides the header and sets the list to `GONE`.